The infinite auto-scroll carousel keeps posting scroll callbacks after its view leaves the window. That wastes work and can leak the view through the handler. Auto-scroll should pause when the pager is detached and resume on reattach, but only if it was running before.

Right now the pager drives auto-scroll through autoScrollHandler, a plain Handler, and tracks state in the public autoScrolling flag. Nothing ties that loop to the view lifecycle. When the pager is detached, for example when a RecyclerView recycles it, a fragment's view is destroyed, or the activity tears down, the posted runnables probably keep firing. They hold a reference to the view and keep changing pages that nobody can see. I'll override onDetachedFromWindow to call the existing stopAutoScroll, and onAttachedToWindow to call restartAutoScroll.

Restarting unconditionally on attach would override a caller who deliberately stopped scrolling, or who never started it. So before stopping, I record in a private flag whether autoScrolling was true, and on attach I restart only if that flag is set, clearing it first. I need to check that stopAutoScroll actually removes pending callbacks and resets autoScrolling. A test should cover the detach/reattach round trip with scrolling on, and confirm that nothing resumes when scrolling was off.